The profile screen's remembered tab position comes from "item added" events, not from the tab the user actually picks, so the saved selection can drift from what is on screen. It should follow Material tab-layout selection, so the restored position matches the user's choice.

Right now TrackerListener reacts to onAdded by putting the TrackedItem's position into FragmentHolder.selections under the fixed key 4, and it ignores onRemoved and onUpdated. An add is not the same as the user choosing a tab, which is why the stored position can go out of sync. I'll have the listener take the three TabLayout selection callbacks instead, receiving a Tab. onTabSelected writes getPosition() under key 4, and the unselect and reselect callbacks stay empty. Reselecting does not change the position, and when another tab is picked, the unselect is followed by a select that overwrites the key anyway. Because the key is fixed, each selection simply replaces the last one.

I could wrap Tab into a TrackedItem and keep the old methods, but that keeps a translation layer whose only job is to move the position across. Reading the Tab directly is simpler. This means ItemListener has to declare the matching selection methods, and wherever the listener is registered probably needs to attach it to the TabLayout. Both still need a look. A test should check that selecting the tab at position n stores n under key 4, and that unselect and reselect leave the map unchanged.